A third-party plugin can still pass ETV verification when the certificate installed under its alias in the key store has expired, as long as MXFRAMEWORKCA signed it. An expired certificate should not vouch for anything. A request carrying an ETV from such an alias should get the same "ETV verification fail" parm error as an unknown or self-signed alias. The test suite should also cover this case so a later change to verification cannot quietly bring back acceptance of out-of-date certificates.

Today the verifier decodes the alias certificate from the key store and checks its signature against the MXFRAMEWORKCA public key. It never looks at the certificate's dates. A leaf whose validity window has ended is treated the same as a current one. In the test class, the setup signs the AcmeCsp leaf with the `mx` key pair. The negative cases so far cover a rogue self-signed alias and an unknown alias. Neither of those is a correctly chained certificate that has merely run out. The verifier side gets a validity check against the current date on the decoded certificate before its signature is checked. Here I want a test that would fail without that check.

Two things block the test right now. First, `mx` is a local variable inside `installChainAndBoot`, so no test method can sign a new leaf as MXFRAMEWORKCA. I move it to a field next to `leaf`. Second, the `certificate` helper always sets notBefore to one minute ago and notAfter to one hour ahead. I add an overload that takes the notAfter offset in milliseconds. The existing four-argument version delegates to it with 3600000, so every current caller keeps exactly the certificates it has now. That is less disruptive than changing every call site, and more precise than a builder that exposes both bounds, which no test needs yet.

For the expired leaf I pass -30000. The certificate then runs from a minute ago to thirty seconds ago. notBefore stays earlier than notAfter, so the certificate is well-formed, correctly chained, and only expired. That keeps the failure tied to the date rather than to some other defect. I install it under a new alias, "Expired", create an ETV with its private key, and assert the standard parm error that echoes the ETV with "ETV verification fail".

The new case goes in the same test as the rogue and unknown aliases, before the request id changes to "2", so it reads as one more rejected signer. A not-yet-valid certificate would exercise the same check, but this overload only moves notAfter, so I leave that case alone.